On the fill-information screen, when the app's online status is unknown (null), the status row shows the "yishangxian" string, the same text used for an app that is online. Users then read an unknown state as online. For a null status, the row should show no text.

Right now, when the app-online value is null, appStatusShown resolves to the R.string.yishangxian resource from csAppStatus's resources. That happens whenever the 0x50L dirty bits are set. So a null value and a value of 1 look the same to the user. The fix is to make the null branch yield an empty string and leave appStatusText as the non-null case. I prefer "" over null because null is what the expression already produces when the 0x50L bits are clear. With "", the row actively clears any earlier text instead of keeping it.

There are probably other places that hide the row when the value is null. Where the 0x2000000000000L bit is set, appOnlineVisibility becomes GONE for null. Those stay as they are. I also need to update the comment so it describes the new behavior. A test should bind a null app-online value and check that csAppStatus text is empty. It should also bind 1 and check that the online text still appears.